The verse model still builds on the old scripture annotation package and on the verse-level marker types (MarkerList and Marker). Both are being retired in the package reorganisation that already moves styles, projects and settings elsewhere, so Verse no longer compiles against the reshaped library. Verse needs to keep working on the reorganised types. That covers its marker list, its verse-number lookups, its recordings and bookmarks, and its "is parsed" check. Code that reads verse numbers, previous text or recordings must see the same results as before.

Today Verse keeps its markers in a MarkerList of Marker objects. Each one has a key, a value and text. Verse also keeps its recordings in an AnnotationList imported from the scripture annotation package. Every verse-number helper walks the markers looking for key "v" with a non-empty value: getFirstVerseText, getLastVerseText, getVerseTexts, getPreviousVerseText, getPreviousText, and the section-heading walk after it. addMarkerFields normalizes the value, builds a Marker and updates hasText. isParsed asks the AudioChapter parser whether it isParsed.

The reorganisation takes the scripture packages away. The other classes already import from the document and settings.styles packages and call getRootConfig instead of getContext. The verse-level marker data is probably taken over by an AnnotationList and Annotation that live in Verse's own package, since Verse will use them with no import. The recordings type now lives in org.renvaren.app.lib.annotation. So Verse has to follow both moves, or it will not build.

The awkward part is that two different types are now both called AnnotationList and Annotation. One holds the verse markers and the other holds recordings and bookmarks. Only one of them can be the short name. I let the same-package type win, because the markers are used far more often in this class. I write the recordings type fully qualified everywhere it appears: the field, getRecordings, setRecordings and addRecording. I could import the annotation package and qualify the marker type instead. But that would spread long names through every marker loop, and those loops are most of the class. The scripture annotation imports simply go away.

For the markers, the new list has to support what the old one did. That means add, size, get by index, used in the backward walk in getLastVerseText, and iteration. The element has to expose getKey, getValue, getText and a (key, value, text) constructor. I still need to check that the same-package type really offers all of these. addMarkerFields and addMarker keep their shape and only change their types. Callers that hold a Marker from these methods or from getMarkers will have to change too, so I'll search for those. The verseTexts cache is filled the same way as before, so its behaviour does not change.

isParsed now asks the parser hasPhrases rather than isParsed. That fits an AudioChapter that no longer has the old method. Whether "has phrases" means exactly what "parsed" meant before needs a look at AudioChapter. A chapter that was parsed but found no phrases would now count as unparsed. With no parser, the result is still false. I also want to confirm that addBookmark on the relocated recordings list takes the same term, value and date arguments. addRecording still clears the pending text after adding.

For tests, I'd build a verse with several markers, including "v" markers with empty values. Then I'd check the results. getFirstVerseText and getLastVerseText should return the first and last non-empty numbers. getVerseTexts should list them in order. getPreviousText should stop at the requested verse. hasText should stay true only when the text is made up of dots. Another test should check that getRecordings lazily creates a list and that addRecording returns the bookmark it added. Finally, isParsed should be false without a parser and should follow hasPhrases when there is one.